On the authentication info screen, the list of real-name identification records never appears. After the status and names load, the person sees only the status text and picture, and there is no list to look at or tap. The loaded records should be shown in the pull-to-refresh list whatever the validation state is, and tapping an entry should respond.

Right now the list field `real_info_list` is never looked up from the layout in `onCreate`. That happens for `realname_null_*` and `man_pic`, but not for the list. `renderItems` exists and builds a `RealnameItemAdapter`, but nothing in the load callback calls it, so the list stays empty. On top of that, `nameList` is set only in the `isValidate` passed branch, so in other states it probably stays unset. Any code that reads it later, such as click or refresh handling, would likely see nothing.

The fix starts with a `findViewById` for `real_info_list` next to the other lookups, so `renderItems` has a view to work with. Then I call `renderItems(realNames)` once, after the whole if/else chain on `isValidate`, so the list fills in every state instead of being wired into each branch. `renderItems` will also set `nameList`, which keeps the field in step with what the adapter shows, including when data is rendered again. The existing assignment in the passed branch then has no effect, but it does no harm, so I drop only its misleading comment. I also register the adapter as the item click listener. That assumes `RealnameItemAdapter` implements `OnItemClickListener`, which I still need to check. A test should confirm that the list gets an adapter with the loaded records in each validation state and that `nameList` matches them.